Committing a selection in the ornament fragment crashes when no cart item is being edited and the fallback to the manager's item also finds none. With no item there is no edit info to clear, so the commit should still finish and reopen the controls.

In commitSelection, when currentItem is null the method falls back to the manager's item. It then reads currentItem into a local and, if productInfo is present, calls removeEditInfo with the product's sku. The doc comment assumes the fallback always yields an item. If the manager has none, the call dereferences null and the method stops before resetting addedToCart and reopening the controls.

I'll add an item null check to the existing product guard rather than returning early, since the rest of the method should still run. I'll also rewrite the comment so it no longer claims the item must be non-null. Other callers that assume a non-null currentItem after the fallback probably deserve a look. A test should call commitSelection with no current item and no manager item, with a product set. It should check that nothing throws, that addedToCart becomes false, and that the controls reopen.